When the storage permission request is cancelled, the permission screen can crash or keep re-prompting forever. After "don't ask again" it loops asking. Separately, if creating the video throws, the progress dialog stays up with no feedback. The user should see a clear message and never be stuck in a loop, a crash or an endless spinner.

Today onRequestPermissionsResult for storage_Code reads grantResults[0] and grantResults[1] directly. An interrupted or cancelled request delivers an empty array, so that indexing throws. On any denial it calls requestPermissions again whenever the SDK is M or newer. After "don't ask again" the system denies at once, so the callback fires again and the app keeps re-asking. I guard the grant check with grantResults.length > 1. I only re-request when the result is non-empty and shouldShowRequestPermissionRationale is true for either entry in permission. That is exactly the case where the system would still show a dialog. The toast still appears every time. I keep a short comment explaining why.

In the video path, the catch around executeSetImageOnVideo is empty, so videoprogress stays visible forever. I dismiss it and show the "Video Not Created" toast, matching the else branch. Tests should cover an empty result, a permanent denial with no re-request, and a thrown exception closing the dialog.